The test suite repeats itself: some checks live in more than one test class, and some helpers are never used. In AppManagerTest, the check that sign-in values read back under their other names is one such repeat. Trim it so each behaviour is pinned in one place and the class description stays accurate.

AppManagerTest has a test that loops over true and false. It calls setRouting, setCaching and setUdpMode, then asserts that isRoutingEnabled, isCachingEnable and isUdpEnable return the same value. That only proves a setter and a getter share a preference. The behaviour that matters is caching: the cache is used only when caching is on and the network is missing, and the class already covers that through isCachingRequired. Probably the sign-in flow covers the routing and UDP round trip, but I still need to confirm that before relying on it. Otherwise this test just couples the class to preference names.

I will drop the test and reword the class Javadoc so it describes only caching and the end of a session. The caching and session tests stay as they are, and nothing else in the class changes. Any imports that only this test used still need a check so no unused ones are left behind.